DiamondStoreDialog can only be opened through navigation, which supplies its arguments. Screens that want to show it directly have no simple way to build it with the "source" and "pendingPurchase" arguments that its navArgs expect. Opening it by hand risks missing or misnamed arguments, which breaks the dialog.

DiamondStoreDialog is a BaseBottomSheet that reads its arguments through navArgs as DiamondStoreDialogArgs. That class builds itself from the fragment's arguments bundle, so the dialog only works when the bundle holds the keys it expects. A caller that creates the dialog directly, instead of through the nav graph, has to build that bundle by hand. The screens open it with two values, a source string and a pendingPurchase boolean. The private game join flow probably wants to show the store when the balance is too low, so a single factory keeps those keys in one place.

I'll add a companion factory that builds the dialog and sets its arguments with bundleOf, using the keys "source" and "pendingPurchase". I'm not adding a second arguments path, because navArgs already reads the bundle. Using the args class's own toBundle would be an option, but I still need to check its constructor shape. A test should create the dialog through the factory and check that DiamondStoreDialogArgs.fromBundle reads back the same source and pendingPurchase values.